The masters test base is package-private, and so are its helpers. Only tests in the masters package can extend it. We now need job tests for the category masters map, which lives in a different package. Those tests should reuse the same setup: masters seeded on the server, a device location fix, opening a category's masters as a client, and opening the filter dialog. Today the only way to get that is to copy the helpers. The filter-opening step is private to the filter test, so the map tests cannot reach it either.

MastersTestBase is declared as a package-private abstract class extending JobTestBase. It carries the client-side helpers the masters tests share: master() seeds a visible master in a category, deviceAt() grants fine location and sets a last known GPS fix, openMasters() signs in a client and taps a category from Services, shown() returns the fragment in the container, row/names/waitForRows read the list, and chooseCity() drives the city chooser. The class, the main field, the KYIV constants and every helper have default visibility. That works only while every subclass sits in the masters package.

The need is a map test in the cabinet.map package. It has to extend this base, seed masters, put the device in Kyiv, open category 0 and then open the filter to tap "select on map". From another package it can see none of those members. The filter step is also missing from the base: MastersFilterJobsTest keeps a private openFilter() that clicks filter_button and returns ShadowDialog.getLatestDialog().

I could move the map test into the masters package, but it belongs with the map feature it exercises. I could also duplicate the helpers in a new base, but they would drift. Instead I will make the class public and the members protected. The class needs public visibility so it can be imported across packages. For the members, protected is enough because subclasses are the only consumers, and it does not widen access to unrelated code. The static helpers (deviceAt, row, names, waitForRows) become protected static. The constants and the main field become protected, since the map test reads main's fragment manager and compares the camera against KYIV_LAT. openFilter() moves up into the base as protected. I return android.app.Dialog fully qualified to match how chooseCity already refers to it. The private copy in MastersFilterJobsTest then has to go, because a private method of the same name in the subclass would fail to compile. Its callers keep working through the inherited method. That file's imports of Dialog or ShadowDialog may become unused, which is worth a quick check.

Some things I should watch for. The helpers rely on JobTestBase members such as signIn, startFromSplash, waitFor and remoteUser. If any of those are package-private in JobTestBase, the new subclass in another package may fail to compile even though it extends MastersTestBase. The calls happen inside MastersTestBase methods, which is fine, but the map test also calls waitFor directly, so its visibility needs a look. The Geocoder helper in the middle of the class may also need opening if other packages use it. Nothing in this change requires that, so I leave it alone.

No behaviour changes, so the tests pin things down through compilation and the existing suite. MastersFilterJobsTest must still pass using the inherited openFilter. The new map test must compile from its own package and exercise the base: clustered markers for the category, the camera on the device fix, and the info window opening the cabinet. The permission-denied path must go back to the masters list without an Rx crash.